Every presenter gets its view back from an untyped BasePresenter and has to cast it to its own view type by hand, and the presenters do this in different ways. Presenters should get their view already typed, so the casts go away and a wrong view type is caught at compile time.

Right now TemplateEditPresenter extends a non-generic BasePresenter. Both subscribeTemplate and observeEdits start with `view() as EditTemplateView? ?: return`. That is a cast checked only at runtime. If something other than an EditTemplateView were attached, it would fail at runtime rather than compile time. The other presenters do the same thing in other forms: attachedView() with a cast, or a reified view<T>(). So I plan to give BasePresenter a type parameter for the view and expose a nullable typed `view` property. Then each presenter declares its view type once, as TemplateEditPresenter does with BasePresenter<EditTemplateView>.

With that in place, both methods here read `this.view ?: return`. The early return when no view is attached works exactly as before. BasePresenter itself has to change, and so do SemesterListPresenter, TemplateListPresenter and any other subclasses, or they stop compiling. A test should check that each method still does nothing when no view is attached, and that an attached EditTemplateView is the one used.